When the disk upload dialog is closed while work is still running, the app can crash. This happens if the dialog goes away while the file list is loading, while picked files are being read, or before an upload request comes back. The late callbacks still try to update a dialog that is no longer attached. Closing the dialog early should never crash the app. Once the dialog is gone, any late results should be dropped quietly.

Several paths in DiskUploadingDialog finish on background threads after the fragment may already be detached. The directory listing posts showFilesList(data) through fragmentActivity.runOnUiThread. The only guard there is fragmentActivity being non-null, which was probably captured earlier. So by the time the runnable runs, the fragment itself can be detached, and showFilesList would touch views or a context it no longer has. The UploadFile.create(...).execute callback has the same problem. It bumps fileCounter and updates the UI with no check at all. The upload response handlers call getString(...) on the fragment. On a detached fragment that throws, because getString goes through requireContext. This happens even though proceed() has already run its cleanup, deleting the temporary copy and hiding the progress bar.

For the two UI-bound callbacks, I check isAdded() at the moment they run and return early if the dialog is gone. Putting the check inside the runnable matters, not before runOnUiThread, because detachment can happen between posting and running. For the upload failure paths I still want proceed() and the warning to happen, so I resolve the string through fragmentActivity instead. I am not dropping those paths. Whether showUploadWarning itself is fine once detached still needs a look. A test should dismiss the dialog before each callback fires and assert there is no crash.